Gallery, GalleryImage and Products fill the lists behind their grid or pager on a background thread, while the adapter reads those same lists on the UI thread. The adapter only learns of the new entries later, in onPostExecute. This can make the grid or pager show inconsistent data or crash. The lists should change only on the UI thread, and each change should come with a notify. Tests should confirm this.

Today parseJSON in Gallery adds to imageList and textList from the background task. GalleryImage does the same for its lists, and Products adds to imageList, nameList and idsList. The adapter is already attached to these lists and reads them on the UI thread, but notifyDataSetChanged is only called from onPostExecute. In between, an adapter can see a list whose size changed without notice, which Android adapters object to. I will post each entry's adds to the UI thread with runOnUiThread and call adapter.notifyDataSetChanged inside the same runnable, so every change arrives with its notify. onPostExecute still notifies and dismisses the dialog. Because those runnables are posted first, it runs after them, and I need to fix its comment and the other comments that describe the old flow.

In the tests I want proof of which thread does the adding. In StubServerTest I will add an ArrayList subclass that records whether add ever ran on a thread other than the main looper's. Each test injects it through ReflectionHelpers on the ActivityController before setup, so it replaces the field before onCreate builds the adapter. Once the grid or pager is populated, the test asserts that the flag is false.